The potion slot HUD element sizes itself with hard-coded 22 by 58 numbers instead of the capsule renderer's own dimensions. If the capsule size ever changes, the slot's bounds drift from what is drawn. The slot size should always match the capsule the renderer draws.

Right now PotionSlot.width() returns 22.0f and height() returns 58.0f when the slot is in its active mode and either has an entry or is in edit mode. Otherwise both return zero. Those literals copy the capsule's size, and PotionCapsuleRenderer presumably already defines that size as CAPSULE_W and CAPSULE_H. If the renderer's size changes, the HUD bounds used for layout and editing no longer line up with the drawn capsule. I'll return the renderer's constants in place of the literals. Pulling the size from the renderer means there is only one place that defines it. I keep the shared condition exactly as it is, so both dimensions still go to zero together.

I should check that CAPSULE_W and CAPSULE_H are floats, or at least widen cleanly to float, and that they can be reached from this class. The comment about 22×58 should probably stop naming fixed numbers. A test should check that width() and height() equal the renderer constants in the active case and are zero otherwise.